When a user logs out, the app uploads their unsent reading progress, but that request can run a moment after the logout has already finished. At that point the request's userid header names whoever is current then, not the user who left, so their progress lands on the wrong account or is lost. Each request should carry the user who was current when the app made the call, even if it runs after a logout or a user switch. Requests made while nobody is pending should keep behaving as they do today.

Today every request goes through withHeaders, which builds an HttpHeader and sets its user id from ReadApplication.Companion.getCurrentUserId() at the moment the request is built. That is the moment OkHttp runs the request, not the moment the app called the service method. For most calls the two moments are effectively the same. The logout path is the exception: the progress upload is started on the io scheduler and the UI goes on to clear the login, so by the time the request is built the current user has already changed.

The root cause is that the user is read too late. I want to read it when the call is made and keep it attached to the call until the request is built. Threading a user id parameter through every service interface would work, but it touches every API and every caller. Making logout wait for the upload would only fix this one path. The Retrofit builder already gives me a hook: the call adapter factory runs when the app invokes the service method. So I will wrap RxJava2CallAdapterFactory in my own factory. In adapt I read getCurrentUserId() right away, and I return an Observable that sets a ThreadLocal to that id around the subscription to the real observable, then removes it in a finally block.

This relies on how RxJava2CallAdapterFactory.create() works. It is the synchronous variant, so the request executes inside subscribe on the subscribing thread, which is where the interceptor calls withHeaders. withHeaders then prefers the ThreadLocal value and falls back to getCurrentUserId() when the value is absent. If someone later switches to the async factory, the request would run on OkHttp's dispatcher threads and the ThreadLocal would silently stop applying. That is worth a comment. The class doc also needs to say "the user current when the app made the call".

Edge cases. Only Observable results are wrapped. A Single, Flowable, Maybe or Completable return type, or a plain Call for which the Rx factory returns null, keeps today's behaviour of reading the current user at request time. I should check whether any service declares those types for user-scoped calls. Resubscribing through retry operators sets the id again on each subscribe, so retries still name the calling user. The retry loop bounded by MAX_RETRIES probably runs inside the interceptor on the same thread, but it still needs a look. Removing the value in finally matters because io threads are pooled, and a leftover id would otherwise attach itself to an unrelated later request. Since the id is captured in adapt, a call built once and subscribed much later still names the user from build time, which is the intended meaning.

Nothing else in the file needs to change. The converter, client and base URL setup stay as they are, and only the call adapter registration changes.

The test has to reproduce the real ordering. In UserFragmentTest's logout case, I will install a TestScheduler as the io scheduler through RxJavaPlugins while clicking exitLoginBt, then reset the handler. Next I assert that the UI shows the logged-out state. Only then do I trigger the scheduler's actions, so the upload runs after logout. Finally I check that the book detail fetched under the old userId shows read_chapter_id 1002. Without the fix, that request would carry the logged-out user and the assertion would time out.